The shared ResourceUtil helpers are getting clearer names: audio playback, the screen-destroy listener setter, and PNG bitmap loading. This CustomView still calls the old names and has to follow. Otherwise it stops compiling, or keeps relying on names that are being dropped. Its behaviour must not change.

This CustomView calls three ResourceUtil helpers under their old names. After initShapePos it plays mPlayerVoice1 with playAudioFile. In disposeMediaPlayer it registers a ScreenDestroyListener through setScreenListener. In the alert dialog it loads the "t1_15_23" icon with loadBitmapFromPath. These helpers are being renamed to playAudio, setScreenDestroyListener and getPngBitmap. The new names say what each one does: the listener is specifically for screen destruction, and the bitmap lookup takes a PNG resource name rather than a path. Every CustomView across the modules needs the same update.

I am only swapping call sites. I am not adding wrappers or keeping the old names as aliases. The arguments, the anonymous ScreenDestroyListener and the call order all stay the same, so audio still starts after declareParams sets mPlayerVoice1. I should still check that getPngBitmap resolves the same bare name "t1_15_23" that loadBitmapFromPath did. A simple check is that the module builds and that the dialog icon and the voice still appear on screen launch.